The Javadoc of the manual EMR jobs test class and of its export and import tests calls them "Issue 6, jobs 10 and 11", "Job 10" and "Job 11". These numbers come from planning and say nothing to later readers. The comments should describe only what is tested.

The class comment of ManualEmrJobsTest opens with "Issue 6, jobs 10 and 11". The Javadoc of manualExportSendsTheSelectedRecordingToTheEmr starts with "Job 10:", and that of manualImportTakesThePatientFromTheEmrFile with "Job 11:". Those labels point to a planning numbering that doesn't live in the code. Once that plan is done or renumbered, the labels mislead. Each comment already states what it checks: the export of the selected recording as a GDT 6310 into the export folder, and the import and removal of a 6301 file from the import folder. I simply drop the prefixes and capitalise what follows.

I keep the remark about ordering after the other classes (junit-platform.properties) and the single program start per JVM, because it explains real behaviour. Other files in the project may carry similar issue or job numbers, so they are probably worth a look, but that is separate from this change. Nothing executable changes, so no new test is needed. The existing tests should still compile and run as before.